Robolectric tests that log in and open the main screen cannot exercise instant messaging. In a real app, opening the main screen binds the IM service, and Android creates the service on that first bind. Under Robolectric nothing answers that bind, so the service never runs. It never connects to the IM cloud and never raises the consultation badge when patients write. EventBus deliveries on background threads also escape the test. The shared test base should give every logged-in test a working IM service that finishes within the test and is torn down afterwards, so IM behaviour can be covered.

The abstract AppTest base starts a stub server and routes RxJava's io, new-thread and main-thread schedulers to trampoline so work runs in place. loginToMain submits the login form and builds MainActivity from the intent it gets back. Nothing stands in for the host side of the main screen's service binding, so IMBindService is probably never created. Its EventBus subscribers with ThreadMode.ASYNC would also run on the bus's own executor, outside the test thread. I want a bindServices step that runs before MainActivity is built. It would create the service with Robolectric.setupService, keep it in a protected imService field, and register its onBind binder with the application's shadow for the intent that targets IMBindService. That is all a bindService call needs to find.

I keep bindServices separate from loginToMain because some tests need to do work between login and the main screen. A token-retry test, for example, has to save a bad IM token and point ServerUrls.baseUrl at a dead address first, then bind, then build the activity.

For EventBus I replace its static defaultInstance through reflection with a bus built on Guava's MoreExecutors.newDirectExecutorService, so async deliveries run on the calling thread. I do this in @Before, so each test also starts with a fresh bus and no subscribers left over from an earlier test.

There are a few edge cases. Tests that never reach the main screen leave imService null, so the @After teardown only calls onDestroy when it is set. That call stops the service's subscriptions and timers before the Rx plugins are reset and the server stops.

The tests should check that a logged-in doctor's IM user is connected. They should also check that incoming patient messages raise the consultation tab's badge to the right count. A refused token should be fetched again, and a failed fetch retried after the computation scheduler advances three seconds.